Our dialog code passes bare integer literals for message types to MessageDialogs, as in `showTypedMessage(..., "Generate Output Products", 1)`. Readers must remember that 1 means an informational message. These calls should spell out their intent in the standard Swing terms so the code is readable and consistent, and the dialogs should look and behave exactly as they do today.

In the output-products task, both completion notices go through MessageDialogs.showTypedMessage with a literal 1 as the message type. One is sent when cached synthesis data was used, the other when no targets failed. Swing defines JOptionPane.INFORMATION_MESSAGE as 1, so I can swap in the named constant and nothing changes at runtime. I'm also importing javax.swing.JOptionPane here. MessageDialogs probably takes a plain int rather than its own enum, so the JOptionPane constants are the natural vocabulary. Adding a wrapper-specific constant would just add another name for the same value.

The same literal shows up in many other dialogs, including the clock-domain find, archive, export and run-strategy ones, so I'm replacing it everywhere. Each of those files gets the import too, except PinAssignmentPage. PinAssignmentPage's showOptionDialog is trickier, because it passes 1, 1. The first is an option type, where 1 means YES_NO_CANCEL_OPTION, and the second is a message type, INFORMATION_MESSAGE. That one needs care so I don't mix the two up. There is nothing new to test beyond making sure everything still compiles and the dialogs still show the info icon.